The manager and city-manager send-range pickers each keep their own copy of the same tick behaviour. Clicking a parent (grade or area) should tick or untick it together with its children. Ticking or unticking a child should leave the parent ticked only when all its children are ticked. Both screens should behave identically from one shared implementation, so the two copies cannot drift apart.

Today `ChooseRangeForManagerActivity` and `ChooseRangeForCityManagerActivity` each have a private `toggle(row)`. It loops over the source data (`grades` or `items`), matches the clicked row as a parent, or finds its parent through `contains` on each child list, then sets the flags and refreshes the adapter. The two copies differ only in types. Both activities also build `ContactSelectedBean`s with near-identical helpers, while `ChooseRangeForTearcherActivity` already has a general five-argument `selected`. I will make that one package-visible and call it from the other two, passing the id as organizeId where the manager screen did.

`RangeTickAdapter` already holds the flat `rows` and knows `isChild`, so I will put the toggle there and work by position. I walk back from the clicked row to the nearest non-child row, which is the parent, and forward to the end of its child block. This avoids the `contains` scans, but it relies on each parent's children sitting directly after it in `rows`. The manager screen appears to fill rows that way, and I still need to check the city-manager screen. Writing the flag needs a new abstract setter that each subclass implements.

A childless parent just flips itself. Tests should cover four cases: clicking a parent sets all its children, unticking one child clears the parent, ticking the last child sets the parent, and a childless parent toggles alone.